The boolean that records whether the order is a dragon chain purchase or uses dragon coins is misspelled "dragonFalg" in the Alipay payment screen, the payment screen and the order submission screen. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere. Orders must behave exactly as before, and the value passed between screens must still arrive.

In AlipayAct the field dragonFalg is read from the intent with getBooleanExtra("dragonFalg", false). Later, after the order JSON is parsed, it picks whether updateGoodGoodsOrderPays gets 1 or 0 as its last argument. PaymentActivity and SubmitOrdersAct have their own dragonFalg fields. In SubmitOrdersAct the field is set from the dragon checkbox's onCheckedChanged. Both put the flag into the intent that starts the payment screen. The typo is only a naming problem, but it is spread across three classes.

I'm renaming the Java field to dragonFlag in all three classes and updating every read and write. I'm deliberately keeping the intent extra key string "dragonFalg" as it is. Sender and receiver must agree on that key. Other launchers, saved intents or code I haven't checked may still use the old string, and renaming only one side would quietly fall back to false. That would drop the dragon-coin payment path, because updateGoodGoodsOrderPays would get 0 instead of 1. Before any later key rename, I should search the project for other uses of "dragonFalg". To verify, checking the dragon box in SubmitOrdersAct should still lead AlipayAct to call updateGoodGoodsOrderPays with 1, and leaving it unchecked should lead to 0.